The HTTP library the fund app builds on has replaced its request and response classes. The old request type with `msg_id` and `postParams`, the old response type with `msg_id`, and `ResponseInterface` are gone. Back navigation has also moved off the `FundApp.GoBack` instance. The index-bag cancel-choice screen still uses all of these, so it no longer builds. Bring it in line with the rest of the indexpalm and fundtrade screens. The revoke-list and next-work-day requests must still go out with the same parameters, replies must still reach their handlers, and Back must still return the user to the right screen.

This activity sends two requests today. `sendNewWithdrawalsRequest` builds a `SpecialRequest` for the revoke-list URL, tags it with `msg_id` 5682, puts the Uid params into `postParams`, and sends it after starting the progress spinner. `sendGetNavDateRequest` builds one for the fund "do" URL with type "nextworkday", the p0/p1/p2 hashes and the uid, and tags it 15001. `httpCompleted` takes a `ResponseInterface`, closes the spinner for any non-null reply, casts to `SpecialResponse` and switches on `msg_id`. On the navigation side, the activity pushes a bundle holding its class name under "back2" onto `FundApp.GoBack`, and the back key calls `FundApp.GoBack.goBack(this)` and reports the event as handled.

The network package now has `RequestFailure`, `NetworkResponse` and `ResponseHandler` in place of those types. The routing id on a request is set through `requestType`, and the body goes through `params`. On the response, the id is read from `flags`. `RequestFailure` is an unclear name for a request object, but the sibling screens already use it this way, so I follow them. I should still check that the library copies the request's `requestType` into the response's `flags`. If it doesn't, every case in the switch goes quiet. Back-stack handling now lives in static methods on `ActivityBackStack` in the navigation util package, which covers both the push and the goBack.

I could add thin adapter classes under the old names so this file barely changes. The other activities in the same move are being edited straight onto the new types, though, and keeping two vocabularies for one concept would invite drift. So I do the direct rename here as well. The hashing, the URL choices and the contents of the params maps stay exactly as they are. Only the carrier fields change.

The ids need care. 5682 and 15001 are set on the requests and have to match the switch labels. There is already a comment saying the 5682 id must match its case, so I keep both literal values unchanged. The `closeProgress` call stays before the type check, so the spinner still closes for any non-null reply whatever its id. The next-work-day request never called `startProgress`, and I am not changing that. The `User` lookups through `FundApp.getUser(pf)` and `FundApp.mUser` are not part of the navigation move, so they stay.

In this file, the import of `ActivityBackStack` has to be added. Any other callers of the old HTTP types or `FundApp.GoBack` need the same treatment, and the diffs for the purchase-pay, redeem and redemption screens show they are getting it. The base `HttpListenerActivity` presumably now declares `httpCompleted(ResponseHandler)`. If it doesn't, the `@Override` will fail, so I need to confirm that.

A test should check several things. It should capture the request from `sendNewWithdrawalsRequest` and assert that `requestType` is 5682 and `params` carry the Uid. It should do the same for the 15001 request and its "nextworkday" type. It should feed a `NetworkResponse` with `flags` 5682 into `httpCompleted` and confirm the 5682 branch runs and the spinner closes. It should confirm that a null reply does nothing. It should check that pressing Back calls `ActivityBackStack.goBack` and returns true, and that the pushed record holds this class name under "back2".